The polygon measurement code calls the geometry factory through single-letter methods (w, j, g, d) whose meaning is unclear and which probably don't match the geometry library's public API. Area and self-intersection handling should build against the library's standard factory methods and be readable to maintainers.

For a simple polygon, the current code converts the points to planar coordinates, repeats the first coordinate to close the sequence, and builds a ring and then a polygon. It calls buffer(0.0) on the result. For the self-intersecting path, it builds one two-point line per edge, including the closing edge from the last point back to the first. It unions those lines with UnaryUnionOp so they are noded at every crossing, then passes the noded linework to a Polygonizer. The factory calls use the unclear names w, j, g and d. I map them by how they are used: createPolygon, createLinearRing, createLineString and createGeometryCollection. I call those names directly rather than adding alias helpers, because the standard names say exactly what each call builds.

createLinearRing needs a closed sequence, so I keep the step that repeats the first coordinate. It probably also rejects too few points, so the earlier guard in this function needs a look. Passing the Array of LineString to createGeometryCollection should be accepted from Kotlin, but I'll confirm it compiles. Other places in the project that use the same single-letter factory calls probably need the same renaming. Tests should pin down the area of a plain square and of a bowtie, where the crossing edges must be split into separate faces.